Writing the AdGuard Home privacy rules a second time needs checking. Today the first write saves the original config to the `.bak_toolbox` backup. A repeat write must not replace that backup with the already-modified file. If it does, "停用拦截规则" later restores the patched config instead of the user's original. A repeat write should also restart AdGuard Home, and turning the rules off should still bring back the true original.

The existing test writes the rules once. It then checks three things: the YAML ends with the enabled filtering block, `$yaml.bak_toolbox` equals the original, and the start log has one line. After that it turns the rules off, checks that the original is restored, and expects two start-log lines. Nothing covers a second write. If the backup is taken every time the write runs, the second write copies the patched YAML over the backup, and the revert no longer gets back the user's config. The backup should probably be created only when it does not already exist, so the first snapshot wins. That way reverting is stable however often the user writes.

In the test, I tap "写入 AdGuard Home 规则" again after the first write. The second write shows no new message to wait on, so I wait until the "停用拦截规则" button is enabled again. That needs the `hasText` and `isEnabled` matchers. Then I assert the backup still equals the original. Each write and the revert all restart AdGuard Home, so the start log after the revert has three lines instead of two. The wider work also touches `RootExecutor.fileExistsBatch` and the view model's charge polling, which have their own tests.